The wallet event logger no longer compiles. The shared analytics event types, GestureEvent.ClickEvent and ImpressionEvent.ViewShownEvent, have renamed their constructor parameters. The logger still passes the old eventParameters and eventName arguments. The wallet's click and impression events need to build against the updated API again. They should still send the same balance parameters and the same WalletEvent identifiers as before.

WalletEventLogger builds four events. Three of them are GestureEvent.ClickEvent: the "selte za" button, the balance card arrow, and the withdraw button. The fourth is ImpressionEvent.ViewShownEvent for the balance card load. Each call passes a params map and a WalletEvent identifier using the named arguments eventParameters and eventName. Those event classes now take the payload as attributes and the identifier as eventIdentifiers, so these named arguments no longer resolve. The logger has to follow the new names. The values stay as they are. params still comes from buildBalanceParams, and for the "selte za" click and the card-loaded impression "is_test" is still appended. Each WalletEvent constant stays on the same call.

I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments, because the swap from a map to an identifier is easy to get backwards and the names document intent. I also leave buildBalanceParams and recordEvent unchanged. I still need to check whether any other logger constructing these events uses the old names, and whether the type of eventIdentifiers still accepts a WalletEvent directly. A test should record the event passed to recordEvent for each of the four methods. It should assert the identifier and the attributes map, including is_test where it applies, so that a crossed argument is caught.